When a user is on the "approval pending" screen for a flat that is not yet approved and either removes that flat or leaves the screen through the other branch, the app sends them to the manage-flat screen. They should land on the settings screen instead, reusing it if it is already open, and this screen should close. The screen's setup also relies on unclear fragment-transaction and lifecycle calls. It should use the standard fragment and lifecycle APIs so that the pending-approval content and the view model's lifecycle observation are plain to read and keep working.

Right now the activity builds the pending-approval Flutter fragment and attaches it to `binding.contentFrame`. It does this with a transaction method `j(...)`, which takes the container id, the fragment, a null tag and a trailing `1` whose meaning is unclear, followed by `e()`. It registers the view model with `lifecycle.a(viewModel)`. These are hard to reason about. The intent is clearly an add into the content frame followed by a commit, and an `addObserver` on the lifecycle. So I'll write them with `add`, `commit` and `addObserver`, and keep the same container, fragment and null tag.

The navigation is the behavioural part. In the `networkResponse` observer, the success path clears the active flat through `AppController` and removes the entry whose `tempFlatId` matches from `flatList`. It then starts `ManageFlatActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and finishes. The other branch of the action handler, the one that doesn't call `viewModel.deleteFlat(flat!!)`, does the same start-and-finish. Both need to point at `SettingsActivity`. I'll keep the two flags so that an existing settings instance in the back stack is brought forward rather than stacked again. If settings isn't in the stack, a fresh one is created, and that is fine. The clearing of the flat and the list removal stay before the navigation, so settings never sees the removed flat.

There are a few signature adjustments as well. `inject()` stays an empty function but no longer overrides anything, which probably means the base class has dropped that hook. That needs a check so nothing else still expects it. `viewModel` and `flat` lose `private`, probably because other code now needs to reach them. I'll check those callers when I make the edit. The title logic and `setTitle` are untouched.

A test should pin down four things. After a successful response, the active flat is cleared and the matching `tempFlatId` entry is gone from `flatList`. The started intent targets `SettingsActivity` and carries both flags, and the activity is finishing. The non-delete branch produces the same intent. The Flutter fragment ends up inside the content frame, and the view model is registered as a lifecycle observer.